The order detail screen stays silent when a request fails: the user gets no feedback and cannot tell what went wrong. The failure message should be shown to the user. The card purchase info bean is now the shared washcar one, and the order module should use that.

In MyOrderDetailModel, one of the request observers has an empty onFailure, so any error from that call is swallowed and the screen simply does nothing. I want to show the error text with ToastUtil. The throwable passed in is probably the project's ExceptionHandle.ResponeThrowable, which carries a user-readable message. I'll cast to it and show its message. A plain cast will throw if some other Throwable or a null arrives, so the error path should be checked. It is unclear whether every failure is wrapped that way, so a safe cast with a fallback text may be worth a look.

Separately, BuyCardInfoBean now lives in com.example.washcar.bean. The model, OrderApi and MyOrderEvent each need their import switched. A test should make the detail request fail and assert that the toast shows the response's message.